The explorer transfer view has three small faults. A transfer mode written as "FTP" or "Ftp" is treated as HTTP instead of FTP. A color setting that is too short breaks parsing with an exception instead of being logged and skipped like other bad colors. And when a remote path is configured, "rootdir" gets the current upload directory instead of that remote path.

The factory method picks FTPFile only when mode.startsWith("ftp") matches, which is case-sensitive, so any uppercase spelling falls through to HTTPFile. I lower-case the mode before the prefix check; the null guard stays, so null still yields HTTPFile. In the color parsing, substring(4, 6) and the earlier substrings throw StringIndexOutOfBoundsException on a string shorter than six characters, and only NumberFormatException is caught today. I add the other exception to the same catch, since a short string is simply another malformed color and should be logged at debug level the same way, not spread a new code path.

For the upload dynamics, the current code checks that remotePath is non-empty and then stores upLoadDirectory under "rootdir", which makes the check pointless and duplicates the "account" value. Storing remotePath matches what the condition tests. Whatever reads "rootdir" probably expects a remote path, which still needs a look. Tests should pin mixed-case "FTP" producing an FTPFile, a short color string not throwing, and "rootdir" equal to remotePath.